The multi-purpose callback class `e` is meant to serve as Glide's asset fetcher factory, but it implements an interface with an unclear name and an unclear method `s`. As a result, Glide's asset URI loading can't recognize it as a proper fetcher factory. It should plug into Glide's asset URI loader under the factory contract that loader expects, so asset-backed images load correctly.

Class `e` implements a long list of callback interfaces and dispatches on its `a` field. One of those is `com.bumptech.glide.load.model.a`, with an override `s(manager: AssetManager, fileName: String)`. That override returns a `DataFetcher<*>` built as `com.bumptech.glide.load.data.k(manager, fileName, 0)`. Its neighbour `UriLoader.LocalUriFetcherFactory<Any?>` already uses Glide's nested factory naming. The asset factory role should match: I will implement `AssetUriLoader.AssetFetcherFactory<Any?>` and rename the override to `buildFetcher`. The return type narrows to `DataFetcher<Any?>` to fit the generic parameter. The body stays the same.

The alternative is to keep the odd interface and adapt elsewhere. That would leave two parallel contracts for the same role, so I prefer the direct replacement. Other places still need a look. Anything that referenced `com.bumptech.glide.load.model.a` or called `s` must switch to the new interface and method. Wherever an `AssetUriLoader` is built with an `e` instance, it should now type-check. The `k` fetcher also needs to be assignable to `DataFetcher<Any?>`. A test should check that `buildFetcher` returns a fetcher for the given manager and file name, and that `AssetUriLoader` accepts `e` as its factory.